TrafficMaker is hard to read and easy to break. The timer interval is hard-coded as 2000L, with only a comment warning that it must match intervalLen, which avgInTraffic depends on. If someone changes one value and not the other, the averaged incoming rate silently goes wrong. The GUI setup code uses opaque names such as b, c2, c3, c5 and c6, and the label alignment is given as a bare 1. This is part of a wider cleanup of magic numbers and cryptic names across the project. The applet should behave exactly as it does now, but the code should say what it means.

Today the constructor creates the Timer and calls setInterval(2000L). The comment above that call says the value must equal intervalLen, because avgInTraffic assumes each timer tick closes exactly one slot of that length. That invariant lives only in a comment. Two literals that must agree are a latent bug: a later tweak to intervalLen would leave the timer on its old period, and the computed incoming traffic would be scaled wrong with nothing to show for it. The fix is to pass intervalLen itself to setInterval. That makes the dependency structural, and the comment can shrink to a statement of what avgInTraffic assumes. I need to check that intervalLen is a long, or at least widens cleanly to whatever setInterval takes. I also need to check that it is initialised before this constructor body runs, which is probably true if it is a constant or a field with an initialiser. If it were assigned later, the timer would get zero.

The rest is naming. In initGraphics one GridBagLayout variable, b, is reassigned for the second RimPanel. I am renaming it to layout and keeping the reuse, since each panel gets a fresh layout object and each setConstraints call goes to the layout of the panel being filled. The GridBagConstraints c is also reused. setConstraints stores a copy, so sharing it is fine. I will leave c alone because it is referenced on nearly every line, and renaming it adds noise without much gain. The unit labels c2, c3, c5 and c6 become lenUnit, frqUnit, outUnit and inUnit, matching lenText, frqText, outText and inText, so each pairing reads clearly.

The Label2 constructors for outText and inText pass 1 as the alignment argument. Other files in this cleanup replace 1 with Label2.RIGHT and -1 with Label2.LEFT in the argument that follows the text. So here 1 becomes Label2.RIGHT, which should be the same value and leave the numeric readouts right-aligned as now. I should confirm the constant's value rather than assume it. A rename that shifted alignment would be a visible regression.

setOutText currently builds a temporary text1 and then sets it. Inlining it into a single setText call changes nothing. The comment there notes that this path truncates with an int cast while awake rounds the incoming rate. That asymmetry is existing behaviour, and I am not touching it in a cleanup.

I considered going further, for example pulling the repeated GridBagConstraints blocks into a helper. That would change far more lines and make the review harder to verify as behaviour-preserving. This pass should stay limited to names and constants, consistent with the sibling files, which do the same kind of substitution: Updatable.NEEDS_UPDATING, RimPanel.IN and SynchronizerMessage message types.

For testing, the main thing to pin down is that the timer period equals intervalLen. A test could construct the component and read back the timer's interval, if Timer exposes it. Alternatively it could drive known incoming traffic across ticks and check that avgInTraffic reports the expected bits per second. Beyond that, the layout should be unchanged: both rate labels right-aligned, and the unit labels still next to their fields in the kbd font. A quick visual or snapshot check covers that.